The WatchFaceVisibility constructor uses a null-check helper borrowed from an unrelated dependency-binding class, BinderProvider$Initializer. It should use the standard Guava precondition instead, so that this class stops depending on that binder library just to reject a null CwEventLogger.

Right now the WatchFaceVisibility constructor passes its CwEventLogger through BinderProvider$Initializer.checkNotNull and casts the result before storing it in cwLogger. That is the only reason this file imports the binder class. It is an odd place to get a null check from. The same pattern appears in many constructors across the codebase: ProviderChooserEventLogger, the license classes, MemoryUsageNotifier, PhoneSettingsProvider and EngagementsController. So I'm moving all of them to Guava's Preconditions.checkNotNull together rather than fixing this file alone.

The behaviour I want kept is that a null logger fails right away in the constructor. Guava's checkNotNull throws NullPointerException, which is probably what the old helper threw too, though I should confirm that. I'm keeping the cast even though it isn't strictly needed, so the line stays the same apart from the helper it calls. A test should check that constructing WatchFaceVisibility with null throws NullPointerException, and that a non-null logger is stored as given.